Showing the Amazon GameCircle overlay right after the helper's init, before the service is ready, is not covered by the util-rules test. Such an early call should be quietly ignored: no crash, and no effect on the later achievement and leaderboard submissions in the same flow.

In the util-rules test, SNSAmazonGameCircleHelper is initialised with a Robolectric activity and then idled. Achievements and leaderboard scores are submitted only after that, so nothing checks how the helper acts when showGameCircle is called in the window after init but before the GameCircle client is ready. The game can call it then, for example from a button tapped straight after launch. The helper probably needs a readiness guard that drops the request instead of touching a null or unready client. That guard belongs in the helper rather than in the callers, since the native side cannot know when readiness arrives.

The test should call showGameCircle right after init and before idle, with a note that it is ignored. It must then confirm that the later achievement and leaderboard submissions still go through, so an early call neither throws nor leaves the helper stuck.